Each identity SDK flow (signature, deferred signature, onboarding, video ID, authorization) records the caller's language code through its own separate helper before launching. Nothing ties these together, so there is no single place that decides which language the SDK screens appear in. The language passed to any manager should reliably set the language of the screens that flow opens, the same way in every SDK.

Right now SignatureManagerImpl calls LanguageManager.setLanguage(languageCode) in all three launch paths: the launcher, the activity with a request code, and the fragment with a request code. The other managers each use something different: AppLocale.setAppLocale, SessionTracker.setLanguage, BankIDLanguage.setLanguageCode, and in onboarding even Tracker.instance.track. Because of that there is no common object holding the code, and no common way for a screen to apply it. My plan is a shared object in base that stores the code, plus a BaseActivity that wraps its context in attachBaseContext. Each manager then only has to set the code before launching. Here that means swapping the import and the three call sites. The "language_code" extra still goes on the intent as it does now.

The ordering matters. The code must be stored before launch, so the new activity is created under that locale. A null code has to keep passing through and leave the context alone rather than crash. The screens need to extend BaseActivity, and whether they already do still needs a look. A test should set "de", build a BaseActivity, assert that its configuration locale is "de", and clear the code afterwards.